On the card details screen, when the bill list request or the request returning a success flag fails without a response body, the loading dialog never goes away. The suspended coroutine waiting on that request also never resumes, so the screen hangs. Every failed request should close the dialog and report an error to the caller.

Both `error` callbacks in `CardDetailsActivity` currently do something beyond logging only when `response` is non-null and `response.body()` is non-null. Only then do they call `dissmissLoadingDiaLog()` and `p.resumeWithException(response.exception)`. A failed network call usually has no body: a timeout, a connection failure, or a server error with an empty payload. In those cases neither branch runs. The dialog stays on screen and the continuation `p` is never resumed, so whatever awaits it is stuck for good. The body check has the logic backwards, because an error path should not depend on there being a successful payload.

The fix is to drop the guard in both callbacks. Each one should always dismiss the dialog and then resume with `response?.exception`, falling back to a plain `Exception()` when the response or its exception is null. That keeps the continuation fed with a non-null throwable. Both callbacks follow the same pattern, so I change them together. I should probably check whether a success callback could also resume `p` for the same request, since resuming twice would throw. A test should simulate an error with a null body and with a null response. It should check that the dialog is dismissed and that the awaiting code receives an exception.